Two helpers misbehave in ways the tests do not catch. First, callbacks registered back to back in the callback registry can receive the same id. When that happens the later callback replaces the earlier one, and dispatching the first id runs the wrong code. Second, when an activity that has a pending permission request is recreated, for example on rotation, the user can be asked for the same permission a second time. Each registration should get its own id, and a recreated activity should not ask again. Both behaviours need tests so they do not come back.

`CallbackRegistry.register` currently builds the id from `System.currentTimeMillis()`. Two registrations made within the same millisecond therefore get the same key. The second `put` into `consumers` and `flags` overwrites the first. Dispatching the first id then runs the second consumer, or runs nothing if that entry was one-time and has already been removed. I am making ids monotonic: each id is the larger of the current time and one more than the last id. This keeps ids time-based, as callers already expect, and makes each one new. A UUID or a plain counter would also give unique ids, but either would change the meaning the doc comment gives to the id. The test registers "first" and "second" with no delay between them and dispatches each id once. It checks that entries 3 and 4 of `seen` are exactly "first" then "second", after the three entries the existing assertions already cover.

The permission case concerns `CommonUtility.RequestPermissions`. I still need to look at how it keeps the pending request. Probably the request lives in state that is restored when the activity is recreated, and the restore issues it again. The test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and requests CAMERA. After idling, it asserts that a started-for-result intent exists, which is the system permission request. It then calls `controller.recreate()`, idles again, and asserts that `getNextStartedActivityForResult()` on the new instance is null.

`getNextStartedActivityForResult` consumes what it returns, so the first check cannot leak into the second. After recreation `controller.get()` is a fresh activity, so a non-null result there can only come from a repeated request. The test needs the imports for `Manifest`, `shadowOf`, `ActivityController` and `CommonUtility`.